When several location providers have a cached fix, getLastKnownLocation in LocationUtils returns whichever provider comes last in the loop, not the most recent fix. That can hand callers a stale position. It should return the newest fix across all providers.

The method walks the providers from the LocationManager and reads each one's last known location. For every non-null fix it checks getTime() against Long.MIN_VALUE. Any real timestamp passes that check, so every non-null fix overwrites bestResult. In effect the last provider in iteration order with a fix wins, however old that fix is. The comment above the check already admits this. Without ACCESS_FINE_LOCATION the method returns null without querying any provider, and that stays as it is.

The fix is to keep a running bestTime, starting at Long.MIN_VALUE. I replace bestResult only when a fix's time is strictly greater than bestTime, and update bestTime at the same moment. I keep the strict comparison, so when two fixes have equal times the earlier provider keeps its place. I also replace the outdated comment. The test should place a newer fix on the first provider and an older fix on the last. With permission granted, it should expect the newer fix, which the old code would have lost.